The dependency-injection factories, SdkComponentFactory among them, build on types with unclear short names (ew.e_2, ew.k_2, ew.j.f). That makes them hard to read and to keep in line with the rest of the wiring. They should use the standard dagger.internal factory, provider and null-check types directly, so their meaning is plain and their behaviour stays the same.

SdkComponentFactory implements ew.e_2<ForegroundNotifier> and holds an ew.k_2<EnvironmentManager> for the SDK, taking it in both the constructor and the static create method. provideSdkComponent passes the module's provideSessionBridge result through ew.j.f. Those names say nothing about their role. From how they are used, they probably mean a factory, a provider, and a "non-null from @Provides" check. The sibling factories are being moved to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides at the same time, and this class should match them. I use fully qualified names, as most siblings do, instead of adding imports. ServiceProvider is the only one that imports them.

Nothing else in the class changes: the module field, what get delegates to, and the body of create. The null check must keep rejecting a null from provideSessionBridge, so that a null return still fails instead of reaching injection sites. Callers that build these factories with ew.k_2 instances will need a look, along with any leftover comments that mention ew.j.f, such as the one in MockServiceFactory. A test should check that provideSdkComponent returns the bridge it is given, and that a null from provideSessionBridge raises an exception.